After leaving the moto screen, its repeating timer tasks keep running in the background, and its sound players are never freed. This wastes CPU and audio resources and can cause stray behaviour or leaks. When the activity is destroyed, its scheduled work should stop and every sound it holds should be released.

The activity schedules a repeating task, `tempo`, on `_timer` at a fixed rate of 200 ms. It holds several MediaPlayer fields: somligarsp, somclima, borasp, ovelhacima, ovelhabaixo, poxa, perfeito, pcima, pbaixo, spbatida and porcosp. Right now nothing cancels the timer, and the existing comment says so: after finish() the repeating tasks keep firing, and only the sentinel values of 10 keep them from acting. None of the players is released either, so each one keeps its native resources until the process dies.

My plan is to override onDestroy, cancel `_timer`, release each player, and then call super. A small helper that checks for null before calling release keeps this short, and it also covers players that were probably never created on some paths. I am doing this in onDestroy rather than onPause because the timer logic probably needs to keep going while the activity is still alive.

The comment near the schedule call needs updating so it no longer says the tasks are never cancelled. The sentinel checks still matter until onDestroy actually runs.

A test should check that no timer callback runs after destroy. It should also check that destroying the activity before any player is created does not crash.